Across our shared Compose UI components, full-width and full-height modifiers are built through calls like SizeKt.h and SizeKt.d, which read as meaningless single letters. Anyone reviewing layout code in the banner, cards, headers and similar components can't tell what sizing is applied without looking it up. These call sites should use the descriptive fill-max-width and fill-max-height entry points so the layout intent reads directly.

In this banner file the inner content builds its fillWidth modifier with SizeKt.h(Modifier.Companion, 0.0F, 1, null). The outer shapeModifier wraps the same call in PaddingKt.j with 16 and 8 dp. The trailing arguments (a 0.0F fraction, mask 1, null) match a defaulted-parameter bridge, and the comments in the sibling components already call this fill-max-width. So the behavior is right and only the name is opaque. I'm swapping each call for SizeKt.fillMaxWidth$default with identical arguments. That way the default-argument mask, and so the default fraction, stays untouched and the layout shouldn't change. I'm leaving PaddingKt.j, RoundedCornerShapeKt.c and the other single-letter names alone to keep this change to sizing only. They can get the same treatment separately.

The same pattern appears in SectionTitle, TertiaryAction, SimpleCard, SectionHeader, RegionalBrandFooter, BottomSheetArtwork and ProviderLogo, so they change together. TertiaryAction's spacer uses SizeKt.d, which becomes fillMaxHeight$default. Before relying on fillMaxWidth$default and fillMaxHeight$default, I still need to confirm they exist on SizeKt with the matching signature. Since the rendering should be unchanged, a screenshot test of the banner with and without onClick would pin that the width and padding stay the same.